If the SDK is activated after an activity of the app has already started, it never sees that activity start, so it treats the app as being in the background. As a result, ad sessions on that screen get no tree walk and no state updates. An app that is in the foreground at activation should count as foreground until one of its activities actually stops.

Today the lifecycle observer `b` decides foreground state purely by counting `startedActivities`. It does this through `onActivityStarted` and `onActivityStopped`, and `d()` returns `startedActivities > 0`. Callbacks are registered in `a(Context)` only when activation happens. So an activity that was started earlier leaves the count at zero, and `d()` reports background for as long as that activity stays up. I need a signal that exists at activation time. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and an importance of `IMPORTANCE_FOREGROUND` tells me the process is visible right now. I'll capture that as a flag before registering, and make `d()` return true if either the count is positive or the flag is set. I'm deliberately not trying to seed the counter from this value, because I can't know how many activities are running. A later `onActivityStopped` would then decrement from a made-up number.

The flag should clear as soon as the app really goes to the background. The catch is the stop of the pre-existing activity: the count is still zero when it arrives, because we never counted its start. That means `onActivityStopped` has to check for zero outside the decrement branch, so that case clears the flag and calls `e()` too. One side effect is that `e()` now also fires on a stop that finds the count already at zero. I should check that `e()` handles being called again. The test should activate in a fresh sandbox after an activity has already been set up, then start a session and wait for `setState(` to reach the web view.